The blood oxygen timeline chart reads its colours and text sizes from the shared SportTypeHrChartView styleable by raw numeric position. If anyone reorders or inserts an attribute in that styleable, the chart quietly picks up the wrong colour or size, and nothing fails at build time. The heart-rate chart has the same weakness. Both views should read each attribute by its name, so that their appearance no longer depends on the order in which the attributes are declared.

Right now the TimeLineBloodOxygenChartView constructor obtains the SportTypeHrChartView styleable and reads indices 0 through 6 directly. It maps bgColor to 0, hrColor to 1, hrSize to 2, textColor to 3, textSize to 4, timeColor to 5 and timeSize to 6. The comment above those reads admits that they are tied to declaration order. The generated R.styleable.SportTypeHrChartView_* constants are made for exactly this lookup. They follow whatever order the resource compiler assigns, so using them takes away the hidden coupling. Once that is done, the warning comment has nothing left to warn about and should go.

I'll keep the defaults as they are: Color.TRANSPARENT for the colours and 16f for the dimensions here, 0 and 16 in SportTypeHrChartView. That way the only thing that changes is how each attribute is looked up. SportTypeHrChartView uses the same raw-index pattern and gets the same fix. Its comment should keep only the note that dimensions default to 16 px. I'm assuming the attribute names are bg_color, text_color, time_color, hr_color, text_size, time_size and hr_size, matching what the index mapping implies, but I need to check them against the attrs XML. If the current order already matches those names, nothing should look different on screen. A test should inflate both views with every attribute set to a distinct value and check that each field picks up its own value.